The radar, the large radar, the radar screen, the six particle accelerator parts (source, RF cavity, quadrupole, dipole, detector, beamline) and the autosaw are being brought in as blocks. None of them has a block entity type registered yet. Without one they cannot hold state, tick, keep inventories, or get a renderer, so they would be placeable but inert. Each of these machines needs a registered block entity type tied to its block or blocks, so the rest of the port can build on them. That includes the tickers, the renderers and the linking items.

Right now the block entity registry covers the heater, the mining laser, the safe, the turrets, the network separator and a few others. Each is a one-line `BlockEntityType.Builder.of(...)` bound to one block from `HbmBlocks`. The blocks module now declares `MACHINE_RADAR`, `MACHINE_RADAR_LARGE`, `RADAR_SCREEN`, the six `PA_*` blocks and, judging from the items, `MACHINE_AUTOSAW`. The radar blocks are `LegacyMachineBlock`s, and their constructors already take `HbmBlockEntities.RADAR_MACHINE`, `RADAR_LARGE_MACHINE` and `RADAR_SCREEN` as holders. The client renderer class registers against `RADAR_MACHINE`, `RADAR_LARGE_MACHINE` and `AUTOSAW_MACHINE`. So these fields have to exist here or nothing compiles.

The radar and the large radar share one entity class, `RadarMachineBlockEntity`, and differ by a boolean flag. I could register a single type valid for both blocks and read the size from the block state. The renderers and the block constructors, though, already expect two separate holders. Two types also keep the saved data and any client sync unambiguous. So I register two types, each with a lambda `(pos, state) -> new RadarMachineBlockEntity(pos, state, false/true)`. The lambda gets an explicit `<RadarMachineBlockEntity>` type witness on `Builder.of`, though the lambda's return type would pin down the generic just as a constructor reference does. The screen and the autosaw take plain constructor references.

The particle accelerator is the other shape. Six blocks, one per `ParticleAcceleratorBlock.Kind`, all share one `ParticleAcceleratorBlockEntity`. Giving each its own type would multiply registrations for no benefit, since the entity can probably tell its role from the block it sits on. So I use one `PARTICLE_ACCELERATOR` type with all six blocks listed as valid blocks. The cost is that the entity has to work out its kind from its state, which I need to check in that class.

There are ordering and circularity issues. `HbmBlocks` refers to `HbmBlockEntities` holders in its constructors, and this class refers to `HbmBlocks` holders inside the supplier lambdas. Because both sides only touch the `DeferredHolder` fields, and the `.get()` calls are deferred into suppliers, the static init cycle is harmless as long as the blocks register before the block entities resolve. That is the normal registry order. The `build(null)` data fixer argument matches the existing entries. Elsewhere, the block entity classes themselves, `LegacyMachineBlock`, the autosaw block, the items, the models and the lang/loot data still need to be in place.

A test should check the following. Each of the five types resolves after registry load. The `RADAR_MACHINE` and `RADAR_LARGE_MACHINE` factories produce entities with the small and large flags respectively. `PARTICLE_ACCELERATOR.isValid` accepts the state of every one of the six PA blocks. Placing each block in a test level yields a non-null block entity of the expected type.